Several base activities and fragments, plus a few other screens and a popup helper, cast the result of findViewById explicitly to the view type being assigned. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and raise lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In initViews of BaseSwipeRefreshActivity, createBtn, titleLayout, recyclerView and refreshLayout are assigned from findViewById with explicit casts to ImageView, TitleLayout, RecyclerView and PtrClassicFrameLayout. loadingLayout and signTipsInfo are already assigned without a cast. Because findViewById is generic and infers its type from the assignment target, these casts do nothing, and lint flags them as redundant. I drop them so the code matches the uncast lines and reads the same way throughout. The same cleanup applies to the sibling base classes (the menu activity, both swipe-refresh fragments, the view-pager fragment), SunbusManageActivity and FunctionDescUtils, so the codebase stays consistent.

I leave the ImageView and TextView casts in the initHelperView call as they are. There the result is passed as a method argument rather than assigned, and whether inference is enough depends on initHelperView's parameter types, which I would need to check first. The compile and runtime behavior of the assignments stays identical: a type mismatch still fails with a ClassCastException at the same point. The build compiling cleanly is the real check, and no new test is needed.